When the carrier's data-package list comes back with only one package, the recharge screen picks an invalid default, so no package is preselected and the selection dialog starts in a bad state. A valid default should always be chosen, including for one-item lists.

In `FlowLimitResponseHandler`, after the lists are filled from the JSON response, `selectedDiscountIndex` on the activity is set to `discountNames.size() / 2 - 1`. Then `chooseDiscount()` runs, which passes that index to `FlowLimitDialog`. With integer division, six items give 2 and five give 1. But one item gives 0 − 1 = -1, and so does an empty list. The dialog then gets a negative position, and whatever reads it probably either selects nothing or fails.

I'll keep the formula, since it is the intended rule for larger lists, and clamp the result to a floor of 0 where the index is set. I could guard inside `chooseDiscount` or the dialog instead, but the bad value starts here, and `initDiscountSelect()` also reads it after this point. An empty list still ends up with index 0, which is out of range, so that case still needs a separate look. A test should pin down list sizes 1, 2, 5 and 6, which should give indices 0, 0, 1 and 2.